The note templates each call a differently named helper on NoteEditViewModel to turn a NoteEditText into its span list. This template uses collectEditData, while others use collectEditSpans, buildEditSpans, createEditData or buildEditDataList. The inconsistency makes the templates hard to read and keep in step. All templates should call one shared, consistently named span extractor.

In its createEditView override, this template turns every NoteEditText into an EditData in three places. That covers the single field, which defaults to type "EDIT" when untagged, and the memo texts collected in the two nested loops. Each place calls NoteEditViewModel.collectEditData with null, null and tempDrawableMap, then pairs the result with the view's text. Other templates do the same job under other names. The helper is being settled on one name, extractEditSpans, which describes what it returns. So this file has to follow, or it will probably stop compiling.

The fix is a rename only. The arguments stay the same: the view, two nulls and the drawable map. So do the EditView type, the "EDIT" fallback and the order in which entries are added to editDataList. I update call sites directly and don't add a wrapper, because a wrapper would keep the old names alive. Each call site must be updated, including EditViewBuilder, ReviewPlanTemplate, NewYearPunchCardTemplate1 and SelfDisciplineTemplate. A test should check that this template still produces the same EditData text and spans as before.